The push receiver's handler for a money (payout bill) notification names its parsed JSON `orderItem` and its launch intent `goOrder`, as if it were handling an order. Anyone reading or changing this path is misled about what it does, and it looks like a copy of the order handler. The wanted result is names that say money item and money intent, so the code reads as what it is. Nothing should change in behavior. Similar misleading local names elsewhere in the app should get the same cleanup.

In the receiver, the money branch builds a JSONObject from `html`. It fills a `MoneyItem` by calling `getString` for State, Title, Money, BankUser, BankCard, BankType, CreateDate, ID, BillsID, Remark and PayPic, and it assigns the item to `MoneyDetailActivity.MoneyModel`. Then it starts `MoneyDetailActivity` with FLAG_ACTIVITY_NEW_TASK. The locals are still called `orderItem` and `goOrder`, which is misleading. I rename them to `moneyItem` and `goMoney`. Every use sits inside this one try block, so the rename stays local and changes nothing the code does.

I leave the logic alone. Each `getString` still throws when a key is missing. In that case the catch only writes a log entry, still under the "order" tag, and no detail screen opens. Keeping the tag as it is means anything that filters logs by it keeps working. I won't add a null-safe `optString` or touch the redundant `!= null` check, because a naming cleanup should not change behavior.

The same naming problem appears elsewhere, so I fix it there too. MoneyFragment's loop calls its record `orderItem`. Common's download loop has a percent value named `currentcomPerr`. HomeFragment stores the screen width in `bottom` and the banner height in `top`, where `width` and `height` say what they are. All of these are local renames. There is no new behavior, so no new test is needed. A build, plus a check that a money push still opens the detail screen with the same fields, is enough.